The Wi-Fi connect guide callback and several neighbouring setting-screen classes still call a package-local confirm-dialog helper, an old logger and a loading-message method on the activity. The rest of the app uses shared utilities for dialogs, logging and loading indicators, so these screens are out of step with the shared code. Bring them onto the shared helpers. Behaviour must not change: the same device filtering, the same Bluetooth-permission dialog with the same buttons and listeners, the same loading prompt while connecting, and the same log output. This keeps one dialog and logging path across the app.

Today, `onDeviceDiscovered` logs every scanned device through `AppLogger.debug` under the tag "WifiConnectGuideActivity". It then takes a device only if the activity is not finishing and the BLE name equals `deviceParams.getDeviceName()`. When the permission is denied, the callback builds an `Html.fromHtml` message from the BLE-usage title and the permission text. It shows it through `ConfirmDialogHelper.showFullDialog`, with OK bound to `WifiGuideDialogListener` index 0, Cancel bound to index 1, and trailing arguments `false` and `3`. The connecting step calls `showLoadingMessage` only while the activity is not finishing. All three calls go through helpers that the app's shared utilities are meant to replace.

I plan a one-for-one swap at each call site. `FileLogger.debug` replaces the debug log, `CommonUtils2.showFullDialog` replaces the dialog call, and the activity's `showLoadingDialog` replaces `showLoadingMessage`. Every argument stays as it is. I could keep `ConfirmDialogHelper` as a thin forwarder, but that leaves two entry points for the same dialogs, so I'd rather point the callers at the shared helper directly. I still need to confirm that `CommonUtils2.showFullDialog` takes its parameters in the same order and reads the `false`/`3` pair the same way. I also need to confirm that `showLoadingDialog(String, boolean)` exists on the activity or its base with matching meaning. If either differs, the swap changes the dialog silently. The now-unused `ConfirmDialogHelper` and `log.AppLogger` imports go away.

The same migration has to land in the sibling classes. `WifiConnectGuideActivity` moves its location dialog to `CommonUtils2.showConfirmDialog` and its settings-lookup error log to `FileLogger.logError`. It also switches the `BleScanner2` and `AppUtils` imports to their `app.` packages. `WirelessChimeClickListener` and `StuckFeedRepairClickListener` move `createMessageDialog` over. `LockGoogleHomeClickListener` moves `createCustomDialog` over and reads `userId` from `AppConfig2` in place of `AppConfig`. Whether other files still reference `ConfirmDialogHelper` needs a search before it can be deleted.

Tests should pin down the following. A device with a matching name is accepted, and a mismatched one is ignored. A finishing activity takes no device and shows no loading dialog. The permission-denied dialog still wires OK to listener index 0 and Cancel to index 1, and is created as non-cancelable. The help-page URL in the Google Home listener still combines `userId`, "/img/8/", the language code and the fixed file name.